On the orders screen, the filters sheet and the sorting sheet open with their titles but show nothing inside, and their Reset and Apply buttons do nothing. The tab pager's per-tab content also only sends a load for the tab's status instead of drawing that tab's order list. Users need to see and change filters and sorting, apply or reset them, and see each tab's orders. Closing a sheet should still just hide it.

Today `OrdersScreen` passes `SheetLayout` empty lambdas for `onReset`, `onApply` and `content` in both the filters sheet and the sorting sheet. Only `onClose` does anything: it sets `sortMode` back to `SortMode.NONE`. The tabs call to `k_2.e` gets a lambda that dispatches `OrderStatusLoader` to `ordersStore` for the tab. So a tab's slot starts a load but never renders a list. The sheets were probably left as stubs, and the tab slot was wired to the loader rather than to a list builder.

I'll use the screen's existing named action and builder classes instead of writing more inline lambdas. `OrdersScreenAction` takes the screen and a kind number: 7 and 6 for filters reset and apply, 10 and 9 for sorting. `OrdersViewModelProvider` takes kind 0 for the filters body and 1 for the sorting body. Both body calls need `currentComposer` from inside the content lambda, so that import is needed. The tab slot gets `OrdersListBuilder(this@OrdersScreen, 0)`. I keep `onClose` as it is.

These helpers and the extensions in the base file read the open sheet through `sheetType`, which points at `sortMode`. That means `sortMode` has to become `internal` instead of `private`. The base class also exposes `getContentFactory` through `OrdersViewModelProvider` kind 2, and args are now applied through `ApplyArgsIntent`. The numeric kinds are easy to mix up, so a test should check several things. Each sheet's Reset and Apply should trigger its own action. Each sheet should show its own body. Each tab should draw its list. Closing either sheet should still leave `sortMode` at `NONE`.